The wizard's Page API uses one-letter names: a() builds the fragment, e() returns the key, f(list) fills review items, h() reports completion, and the data bundle is a field called f. A method and a field both named f make every page subclass, the wizard activity and the tests hard to read. Pages should expose descriptive names for these operations so that new pages and tests read clearly. Behaviour must not change.

Every page subclass overrides the same opaque trio. a() returns a fragment built from e(). f(ArrayList) appends review items, or nothing in the wifi and usb pages. h() checks a value from the bundle field f. Seen as a method, f fills review items; seen as a field, f holds the page data, so a line like f.getBoolean(...) inside f(list) is confusing. In the same way, the wizard model's a(key) looks up a page, d() returns a page's data, and the model's d() supplies the root page list. The renaming I plan is createFragment, getKey, getReviewItems, isCompleted, mData, findByKey, getData and onNewRootPageList. This is only a rename. No logic moves, and the flag keys and string ids stay exactly as they are.

The rename has to be done everywhere together, because these are overrides. If one subclass or caller is missed, the build breaks, because every override carries @Override. That covers the page subclasses (wifi, usb, server IP, test result, confirm pages), PCWizardActivity's next-button and isLocalNetwork checks, and the callback onGetPage (formerly b0). Comments that mention e(), f or h() need updating too so they match the new names. Other files probably use the old names as well, so I'll search the project for them.

In this test, the ConfirmStep page and the WizardHost activity override these methods, so they must follow. The test should still check three things: the title text, that isCompleted() goes from false to true when the checkbox is checked, and that exactly one onPageDataChanged-style notification arrives carrying that page.